The walker and soarer inventory menus and screens carry redundant casts and unused imports that trigger compiler and IDE warnings. The walker menu also casts its entity to a horse type just to read the chest column count, even though the walker field in the same method reads it directly. The code should be tidied so it reads plainly and compiles warning-free. Behaviour, slot layout and rendering should stay exactly the same.

In WalkerInventoryMenu the constructor passes a null menu type with an explicit MenuType cast. The chest-slot loop casts entity to AbstractChestedHorse to call m_7488_ for its bound, while the slot index expression in the same loop calls this.walker.m_7488_() with no cast. That tells me Walker already exposes the method, so the cast adds nothing. Once it goes, the AbstractChestedHorse import is unused. In m_7648_, the Slot cast on this.f_38839_.get(pIndex) looks redundant too, because the slot list is probably already typed to Slot. The superclass constructor cast is only needed if a bare null would be ambiguous. I expect AbstractContainerMenu has a single matching constructor, but that still needs a check at compile time. If it holds, the MenuType import becomes unused as well.

SoarerInventoryMenu has the same null-type cast and Slot cast, so it gets the same cleanup. Both inventory screens cast int mouse coordinates to float when storing xMouse and yMouse. Assigning an int to a float field widens implicitly, so those casts can go without changing any value. I am keeping every call, index formula and coordinate unchanged, so the menus build the same slots in the same order. There is no new logic to test. The check is that the project compiles cleanly, and opening each inventory with and without a chest shows the same slots and shift-click behaviour as before.